The shared test helper used across the image-processing tests to check that a call is refused is named in a way that says nothing useful. "Failures.assertFails" reads like a generic "something went wrong" check. In fact each call pins down a specific rejection: the exception type, the name of the offending argument or object, the message key, and sometimes an extra detail such as a bound. The helper and its call sites should be renamed so they say they assert a rejection. Every existing expectation must stay the same, so the suites check exactly what they check today.

Every argument-validation test in this suite goes through a static import of `Failures.assertFails`. In `DomProjectTest`, `creatorChecksItsArguments`, the write-parameter checks and `parameterRanges` call it with four pieces of information, or five in most of the range checks. These are an exception class, a subject such as "projectRootPath", "List<InputImagePackage>[0]" or "GeometricProject", a message key such as "Global_ArgumentNull" or "Handle_ObjectHasBeenDisposed", an optional detail string such as " 0" or "100", and the code to run. The code is passed as a lambda or as a method reference like `creator::create`. `ProjectProcessorsTest` and `AccuracyCheckerTest` use the same helper in the same way.

The trouble is only the name. "Failures" and "assertFails" suggest a catch-all helper that passes whenever anything throws. The call sites rely on far more than that: a particular exception type, plus a subject and message key that identify which argument or object was refused and why. A reader who meets `assertFails` for the first time probably has to open the helper to learn that. I want the class and the method to say they check that an argument or an object's state is rejected. So I'm going with `ArgumentRejection.assertRejected`, which reads naturally at every call site.

I could keep `Failures.assertFails` as a thin delegate and migrate callers gradually. But this is a test-only helper inside one package, so no outside callers need protecting. Two names for the same check would just leave readers wondering whether they differ. A straight rename of the class, the method and every static import is simpler.

The rename must keep every shape of the helper the tests use. That covers the four-argument form and the form with the extra detail string, which `parameterRanges` and `imageMatchParameterRanges` need. The functional parameter type must also stay the same, because callers pass both lambdas and method references such as `creator::create` and `matcher::getResult`. The helper's body, meaning how it builds or matches the expected message from the key and detail, should move over unchanged. This is a naming change, not a behaviour change. For the same reason I'm not touching any expectation at the call sites. Exception classes, subject strings and message keys stay exactly as they are, even where a reader might question one. Revisiting expectations belongs in its own change, where a difference in outcome can be traced to it.

Beyond this file, every test class that imports `Failures.assertFails` needs its import and calls updated. That includes `ProjectProcessorsTest`, `AccuracyCheckerTest` and probably other test classes in the same package, and the helper class itself has to be renamed. I'll search the whole test tree for `assertFails` and `Failures` afterwards, because any leftover reference stops the test sources from compiling. I should also check whether comments or test utilities mention the old name in text.

No new test is needed, since behaviour does not change. What pins the change down is that the test sources compile with no trace of the old name and that the existing suites run with identical assertions. A test that passed before should still pass, and one that failed should still fail, for the same reason.